The same amount check, which rejects text that is not a number (a lone "." for example), is copied as a private method into several payment fragments: internet, pay bill, TV recharge, travel, airtime and make payment. Keeping those copies in step is error-prone. I want one shared check used everywhere, with the same behaviour as today.

In InternetFragment the validation method rejects the amount field when it is empty or when the private isValidAmount fails. That helper just tries Double.parseDouble and returns false on NumberFormatException. PayBillFragment, TVRechFragment, TravelFragment and AirtimeFragment have identical copies. MakePaymentFragment has one too, and it uses it both in validation and in afterTextChanged to decide whether to show the commission layout. The copies can drift apart, so I'll move the logic into ValidHelper as a static isValidAmount and call it from each fragment. ValidHelper already holds static checks such as isValidMobile, and the fragments already have ValidHelper instances under different names (valid, helper, validHelper). So I'll call the method through the class name to keep the calls uniform.

The behaviour has to stay exactly the same, parse or reject. A lone "." is still refused, and anything Double.parseDouble accepts still passes. A unit test on ValidHelper.isValidAmount should cover ".", an empty string, ordinary decimals and text that isn't numeric. Since parseDouble also takes strings like "NaN" and "1e3", the test should pin down whatever it returns for those.